The widget lookups in LibaryFragment's initWedgit, and in other screens, still cast every findViewById result to its view type. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them while the screens behave exactly as before.

Today initWedgit fetches rcvMainLib, llLoading, llErr and btnReload through view.findViewById and casts each result to RecyclerView, LinearLayout or AppCompatButton. If the project compiles against an SDK where findViewById is generic, and I should confirm that, the return type is inferred from the field being assigned. The explicit cast then adds nothing. Dropping it leaves the same implicit checked cast, so a wrong view type would still fail at runtime the way it does now. It is a readability change, not a behavioural one.

I am cleaning up the whole codebase consistently rather than just this fragment. SecondaryActivity, EquipmentFragment, ModelingHistoryActivity, SettingFragment, ModelDetailActivity and ModelingFragment get the same treatment. In EquipmentFragment, the PrinterInfo cast on printerListAdapter.getDatas().get(arg1) also goes, which depends on that adapter's data list being typed. There is no new logic to test. The key check is that the project still compiles and that each screen still inflates and binds its widgets.